These response adapter sources refer to classes by names that do not work in Java source. Nested model types are written as GetProducerQuery$ProducerPreferences, the JSON token enum as JsonReader$Token, and listOf is called through the Kotlin facade part CollectionsKt__CollectionsJVMKt. The result is unidiomatic and may not compile or read cleanly. I want the adapters to reference the outer query or mutation class with ordinary dotted nested-type access and the public Kotlin collections facade. The serialization behaviour must stay exactly as it is.

Today the producer preferences adapter imports GetProducerQuery$ProducerPreferences as if it were a top-level class. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("__typename"), constructs the result as new GetProducerQuery$ProducerPreferences(typename, fragment), and casts to that same name in toJson. The model type is probably a nested class of GetProducerQuery, so the import and usages should go through the outer class. The multi-file facade part is an internal name, and the public entry point for listOf is CollectionsKt. Why these spellings were used is unclear to me, but they are not how Java source should name these types.

The fix is to import GetProducerQuery and write GetProducerQuery.ProducerPreferences for the constructor, the cast and the local variable type. It is also to import kotlin.collections.CollectionsKt and call listOf on it. I leave the adapter class names with their $ alone, such as GetProducerQuery_ResponseAdapter$ProducerPreferences and the fragment adapters. Those are the declared names in this package, and renaming them would ripple into every caller. Nothing about reading or writing changes. That includes the missingField path followed by throw null, the "__typename" field name, and the fragment fields written into the same object.

The same cleanup applies to the sibling adapters. These are UpdateProducerMutation's preferences, GetProducerQuery's EnergyDeal (which also uses JsonReader$Token.NULL and should become JsonReader.Token.NULL), GetInverterQuery's Inverter, OfferCardQuery's OfferCard, and probably more that still need a look. A test should compile these adapters. It should then round-trip a ProducerPreferences payload to confirm that "__typename" and the fragment fields are read and written unchanged, and that a null producerPreferences is still written as an explicit JSON null.